Several small function-object classes, such as the screen-rect lazy initializer in ScreenRectProvider, extend an unclear base class, MotionButton2, instead of the standard Kotlin lambda base. They should all share the normal runtime lambda base so their arity handling is clear and consistent everywhere.

Inside ScreenRectProvider, the local class ScreenRectLazy extends MotionButton2, implements addAnimation, and calls super(0). The nearby comment says the 0 matches an invoke that takes no arguments, just as KeyValueMapper passes 1 for its one-argument invoke. So the superclass's only visible job here is holding that arity. That is the role of kotlin.jvm.internal.Lambda, whose constructor takes the arity as an int. I will make kotlin.jvm.internal.Lambda the base and keep super(0) unchanged.

The same MotionButton2 base appears in many other classes: DefaultTimerSupplier, the schema holders, the serializer suppliers, LanguageSelectorPresenter$init$4$2, the Q$a classes and ContentDurationReplacementCallback. Each one gets the same swap of import and superclass, and more files probably need it too. I still need to check that nothing casts to MotionButton2 or calls members that Lambda lacks before it can go. A test should confirm that ScreenRectLazy reports arity 0 and that its invoke still returns the screen rect.